The JavaScript bridge class and its helpers carry several misspelled or meaningless names: a clipboard read helper spelled "copyClipboar", a bitmap recycle helper spelled "recycleBimap", a share callback method "callBackbyShare", and locals like "testMap", "bitmap1", "split1", and a parameter "folderName" that actually holds a picture's file path. These make the code harder to read, search and maintain. I want these names corrected to say what they mean, with behaviour left exactly as it is. Anyone implementing the share callback interface will need to use the corrected method name, callBackByShare.

Right now MIGUInterface calls AppUtils.copyClipboar() to read the clipboard and pushes the result to JS through setClipboard. The login-secret method builds a map called testMap holding "tel", turns its toString() into a JSONObject and RSA-encrypts it. compressPicture takes a parameter named folderName, though it is used as a file path for a File, a FileInputStream and decodeFile. Inside, the camera branch decodes into bitmap1, scales it to the screen width and to the screen height minus 300, then recycles it. A second, unrelated bitmap1 holds the output of BitmapUtils.compressImage. The same name meaning two different bitmaps is the clearest sign the naming needs work. FileUtils has the same kind of noise: split and split1 in the data-URI builder, and the recycleBimap typo.

My plan is a pure rename. The locals become params, original, compressed, pathParts and nameParts, and the parameter becomes picturePath. The public helpers recycleBimap and copyClipboar become recycleBitmap and copyClipboard. The OnCallBackByShare method becomes callBackByShare. I am not adding deprecated aliases under the old names. They would keep the typos alive, and all the callers are inside the project. Since these are public members, every caller and implementer has to change at the same time. That means the AppUtils definition of copyClipboard, every other caller of recycleBitmap, and whatever implements OnCallBackByShare or invokes callBackbyShare. I still need to search the project for those. Anything I miss will fail to compile rather than break at runtime, which is a helpful safety net.

I am leaving the JS-facing strings untouched: setClipboard, setLoginSecret, the "tel" key, and the "任务屋" folder name. The web page depends on these, so renaming them would change behaviour. I am also deliberately not changing logic I come across, such as the check that the file name splits into fewer than two parts on ".", or how the map's toString() feeds JSONObject.

There is nothing new to test, since behaviour does not change. The real check is that the project builds cleanly with no leftover references to the old names. A quick manual pass through the clipboard copy, the camera and gallery picture upload, and the share callback would confirm the renamed paths are still wired up.